ProgressView picks up its custom Circle attributes, such as StartColor, only when built through the two-argument constructor. Built from code with just a Context, or with an explicit default style attribute, it skips attribute parsing, so colors and settings stay unset. Every constructor should initialize the view the same way and honor the style.

Right now the one-argument and three-argument constructors just call super and return. Only the two-argument constructor calls obtainStyledAttributes with R.styleable.Circle and fills in startcolor and the other fields. A ProgressView created in code, or through a subclass or inflater that passes a defStyleAttr, therefore never gets its colors or show_txt set. On top of that, the two-argument call ignores themes and default styles, because it passes no defStyleAttr. The usual fix is to chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and all the setup lives in the three-arg one.

With the setup in the three-arg constructor, obtainStyledAttributes should also receive defStyleAttr and defStyleRes 0, so style defaults take effect. When attrs is null, the typed array falls back to theme and style values or to the getColor defaults, such as 16711680 for StartColor. The rest of the constructor body probably recycles the array already, but I should check that it still does. A test should build the view with only a Context and assert that startcolor equals its default. It should also inflate the view with XML attributes and check that those values come through unchanged.